When the confirm-password dialog is open on TV, typing the code with the remote's digit keys only works if the focus is already on the code field. If the focus sits on the on-screen keypad, the digits are lost. A user should be able to type the code, and delete digits, with the remote wherever the focus is in the dialog.

Today the dialog's key listener runs handleKeyAction for every event and then always returns false, leaving the event to the dialog's own handling. So a remote digit only lands in the input when the focused view takes it. The locked-menu test hides this: before typing "246810" it presses DPAD_UP up to four times until focus reaches R.id.et_input, as if the user walked up to the field first. I want the keypad view, kbv, to take the remote's digits and delete no matter where focus is. The listener will return the result of kbv.processKeyEvents(event) through _binding, so a digit or delete is consumed, and other keys, including back with its ACTION_UP negative result, still fall through. The null-safe binding access covers events that arrive after the view is gone. I still need to check that processKeyEvents returns false for non-digit keys.

The test then stops navigating focus. Instead it idles the main looper until the keypad shows a Button and root has some focus, wherever the dialog puts it, then types the digits. It should pin down that the input reads "246810" and that the keypad stays a digit keypad, "1234567890XONG". The R import is no longer used.